When collecting attachment tickets for a model tree, AttachmentsManager.collectTicket has a hidden fallback for a null collector. In that case it scans every property value, including values nested in lists and maps, and keeps any string that matches a ticket held in the store. This guess-by-string-match can pick up unrelated values, and it lets the method run without a proper collector. Collecting should always go through the collector the caller supplies.

Right now collectTicket reads the stored ticket set from rootModel.getModelManager().getAttachmentTickets() before it traverses. Then, for each model visited, it calls collector.collect if a collector was passed. If not, it walks getPropertyNames and sends each getPropertyAsObject value into the recursive addTickets helper. That helper matches bare strings against the stored set and descends into List elements and Map values. The heuristic treats any string property that happens to equal a stored ticket as a reference. It also makes the meaning of the method depend on whether the argument is null. I want one path: the visitor always delegates to the collector, and the method still returns the accumulated HashSet.

I would rather delete the fallback than keep it and document it. Keeping it would preserve the implicit string matching, and that matching is the source of the problem. Once it is gone, addTickets, the stored lookup and the List/Map imports are unused and can go too. The Javadoc should describe collecting per model through the collector. A null collector will now throw a NullPointerException inside visit. So every caller that passes null still needs a look, and each one has to supply a real ITicketCollector. The scriptEngine parameter stays unused. A test should check that tickets come only from what the collector adds for each visited model. It should also check that a string property equal to a stored ticket is not picked up unless the collector reports it.